Every test class that talks to the fake ITSM server repeats the same setup and teardown by hand: a field for the server, a method that starts it, and a method that stops it. I want one shared way for a test class to get a fresh server before each test and have it stopped afterwards. That removes the duplication and makes it hard to forget the stop.

Today TestSupport.startServer() starts an ItsmServer, sets the itsm.host property, resets the singletons and returns the server. Each test class, including ServerCallsTest, ItemInActivityTest, SignInActivityTest and MainActivityTest, holds its own ItsmServer field. It calls startServer in @Before and server.stop() in @After. A JUnit ExternalResource nested in TestSupport fits this well. before() calls startServer, after() calls stop, and get() exposes the ItsmServer so tests can still read things like pushToken and stockEntries. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes with a class's own @Before.

Ordering is the edge case that matters. MainActivityTest signs in inside @Before, so the server has to be up first. JUnit runs rule setup around the @Before methods, so the field can stay as a public final rule. Other callers also need a look: tests that call TestSupport.noServer() within a test still work, because after() stops the server the rule started. Every server.x() call becomes server.get().x(), and the unused After and Before imports and the ItsmServer imports go away. No new test is needed. The existing suites passing unchanged is the check.